The call-task screen reaches its third-party libraries (the time picker, the RecyclerView adapter helper and EventBus) through short, unclear class and method names such as `com.a.a.b.b_2`, `com.c.a.a.a_2`, `holder.a(...)` and `EventBus.a().b(this)`. No reader can tell what each call does, and the code probably does not build against the libraries' published APIs. The screen should call these libraries by their real public names and behave exactly as it does now. The same fix is wanted in the other screens and dialogs that use these libraries.

Today the task list uses an anonymous subclass of `com.c.a.a.a_2<TJCallTask.DataBean>` and overrides `a(holder, bean, position)` as its bind hook. Inside that hook, `holder.a(...)` does two jobs depending on its arguments. With only an id it returns a view. With an id and a listener it wires a click. The hour field opens a picker built with `new b_2(context, new g() {...})` and a chain of `.a/.b/.c/.d/.e/.f/.g` calls ending in `.a().d()`. EventBus is registered through `EventBus.a().b(this)` and `a(this)`, and unregistered with `c(this)`. None of these names say what they do, which makes the screen hard to maintain. They probably also fail to match the libraries the project depends on.

I will write each call with the library's public name and keep every argument as it is. The adapter becomes `CommonAdapter`, its hook becomes `convert` and the holder type becomes `ViewHolder`. The bare `holder.a(id)` calls become `getView`, and the two-argument calls that take a `View.OnClickListener` become `setOnClickListener`. The item listener is `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick` in place of `a` and `b`. For EventBus the calls become `getDefault()`, `isRegistered`, `register` and `unregister`. For the picker I match each builder call to its counterpart by argument type and position:
- the boolean array is `setType`.
- the first colour is `setSubmitColor` and the grey one is `setCancelColor`.
- `d(14)` is `setTitleSize` and `c` is `setTitleColor`.
- `g` is `setTextColorCenter` and `f` is `setDividerColor`.
- `e(18)` is `setContentTextSize`.
- the six strings are `setLabel` and `a(false)` is `isCyclic`.
- the `f` listener is `setTimeSelectChangeListener`.
- the closing pair is `build().show()`.

I also considered leaving the call sites alone and adding thin shim classes under the short names that forward to the real libraries. That would hide the problem rather than fix it. Every overload of `holder.a` and every builder letter would need a matching shim, and readers would still see meaningless names. Renaming at the call sites is more direct and keeps the code readable.

The main risk is a wrong mapping. Several overloads share the name `a`, so each one has to be read by its argument types. In this file, `holder.a(id, listener)` must become `setOnClickListener`. In the other screens, `holder.a(id, String)` is `setText` and `holder.a(id, boolean)` is `setVisible`, and confusing them would still compile in some cases. Behaviour inside the hook must not move:
- `setIsRecyclable(false)` stays, so per-row listeners stay tied to their bean.
- the -1 "unset" handling and the enabled/disabled branches stay.
- outside editing, the long-press handler still returns true and does nothing.

The same short names appear in `InfraredSettingActivity`, `DoorArmingActivity` and `SelectLabelDialog`. Among them are `com.bumptech.glide.c_2` and the flyco dialog base `com.flyco.dialog.b.a.a_2`, which should become `Glide` and `BaseDialog`. Once the build resolves only the public names, any leftover short name breaks compilation. So all of these files need the same treatment at once, and the remaining files in the project still need a search for other uses.

The first test is that the project compiles against the declared dependencies. After that, on this screen:
- the hour picker shows only hours and minutes, labelled 时 and 分, with the same colours and sizes, does not cycle, and writes the chosen hour and minute into the row's bean.
- the week and hour fields respond only in edit mode.
- a long press does nothing outside editing.
- reopening the screen registers with EventBus only once, and `onDestroy` unregisters it.